The adapter-op handling and its test still use opaque member names on RecyclerView: `h1`, `e1.c` and the method `O`. A reader cannot tell what they mean without tracing every use. They should get descriptive names: a flag saying items were added or removed, a per-state count of deleted items, and the position-offset method for removals. Code and tests should read clearly while behaviour stays exactly the same.

Today, when MultiRoleHolder handles a type-2 (removal) op, it calls `recyclerView.O(start, count, true)`, sets `h1 = true`, and adds the count to `e1.c`. The update path calls `O(..., false)` and sets `h1` but leaves `e1.c` alone. OpCallback also sets `h1` after it offsets positions for inserts and moves. So `h1` clearly marks that items were added or removed, and `O` offsets position records for a removal. `e1.c` counts deleted invisible items since the previous layout: the test expects 2 after dispatching and 0 after the later `applyOpsFrom` checks. I am renaming these to `mItemsAddedOrRemoved`, `offsetPositionRecordsForRemove`, and `mState.mDeletedInvisibleItemCountSincePreviousLayout`. The names follow what each member does rather than adding new wrapper accessors, so the call sites stay direct field writes. The comment in MultiRoleHolder that mentions `e1.c` also needs rewording.

The rename only works if RecyclerView and its state class change at the same time, so those declarations have to move together with every reference. Anything else touching `h1`, `e1` or `O` probably also needs a look. No logic changes: the true/false argument and which paths add to the count stay as they are. The test should keep its existing expected values, 2, 0 and 3 for the deleted count and true for the flag, reading them through the new names. That confirms the rename preserves behaviour.